Tests in the single-player test base can leak into each other. A key still held down when a test finishes, such as use, reload, sneak or a movement key, keeps acting while the world is torn down. That can spawn or change entities after cleanup. Each test should end with the keys released and the worlds left fully empty, so later tests start clean.

Right now `joinPlayer` resets the `mc` key flags (`useKeyDown`, `reloadKeyDown`, `sneakKeyDown` and the four movement keys) in the `@Before` method. `leave` removes every entity in both worlds by calling `x()` on each and only then runs `host.tick(20)`. Because of that order, any key a test left pressed is still down during those twenty ticks after the entities are gone. A held use key could probably fire again and put new entities or sounds into the worlds, which the next test inherits.

I'll move the key release into `leave`, ahead of everything else. Then `host.tick(20)` runs with the keys up, which delivers the packets still in flight and lets the recoil fade. After that the entities are removed, and one more `host.tick()` lets the removals settle. Keeping the reset in `@Before` as well would be redundant once every test ends with it.

A test should hold a key, end, and check that the worlds carry no entities into the next test.